In the ECM ID lookup code, some local variable names do not say what they hold. The value from canonicalRecoveryHex is named as if it were a proprietary ID, and the flag for a khEcmMap match is named "recogniseId" while its partner flag names the manufacturer. Rename them so each name matches its value. Behaviour must not change.

The fallback path in the lookup calls canonicalRecoveryHex(ecmIdBytes), which returns null unless the bytes end 00 00 and exactly one known key shares their first three bytes. It stores the result in proprietaryRecoveryId and then checks khEcmMap, then shEcmMap. That name suggests the value is still the raw recovery ID. In fact it is the canonical full key, for example 01 03 D0 00 00 becomes "0103D00D01". I rename it to canonical so the comment below it and the map lookups read clearly. In the window filter, recogniseId holds the result of khEcmMap.containsKey, and the line next to it uses shindengenId for shEcmMap. keihinId pairs with shindengenId and names the map it checks.

These are local renames only. The early return on null, the Keihin-first order of the lookups, the deduplication with distinctBy, and the OR with isRecoveryId all stay as they are. I still need to check that neither old name appears elsewhere in this function. No new test is needed. The existing cases should still pass: 01 03 D0 00 00 maps to its shEcmMap model, and 01 01 E4 00 00 returns null.